The Robolectric items tests for tasks, reminders, goals and meetings are unreliable. The alarm assertions look only at the application's AlarmManager, but the create and edit screens schedule their alarms on their own context, so these checks do not see the alarms the screens actually set. Opening a create form from the home FAB can stall because the FAB's reveal animation never finishes. The time picker is driven without choosing AM or PM. The list-filter check depends on a fixed 100 ms wait. The tests should check what each screen really schedules and displays, and fail with messages that say what was missing.

Today `alarms()` reads `scheduledAlarms` from the shadow of the application context's AlarmManager. In this Robolectric setup each context gets its own AlarmManager. The create and edit activities schedule through their own context, so the application's list is not where their alarms land. The positive checks can therefore fail, and the empty check in `createScreensRefuseBadInput` would pass even if an alarm had been set. I'll change `alarms` to take the list of activities that did the work, flatten each one's shadow alarms, and truncate to the minute as before. Each call site then names its forms: `form2` for the task test, `form` and `form2` for reminders and goals, and `form` for meetings. The bad-input test needs to keep its four activities so it can check they set nothing. I'll collect them with `.also` into a list and use `Ui.launch` with the goal intent in place of `Robolectric.buildActivity`, which lets that import go. The final check becomes `assertEquals(emptyList<Long>(), alarms(forms))`, which prints the stray alarms if any appear.

The FAB helper currently clicks the second child and then taps the option by text. Under native graphics the circular reveal runs as a render-thread animator that never completes, so the option can stay hidden or not respond. I don't want to disable animations app-wide or add a test hook to the production FAB. Instead I'll end whatever animators are pending. I'll reach `android.animation.AnimationHandler.getInstance()` by reflection, read its `mAnimationCallbacks`, call `end()` on each one that is an `Animator`, then idle. This is a plain private-field read, and it mirrors what a device does when the animation runs out. The list can hold non-Animator callbacks and nulls, so `filterIsInstance` is the right filter. I'll also click the option label's parent directly rather than going through `tap`.

`pickTime` sets `hour` and `minute` on the `MaterialTimePicker` but never touches the period toggle. With a 12-hour format the AM/PM state can disagree with the hour. I'll click the AM button for hours below 12 and the PM button otherwise. The events test makes the same change, so both helpers follow one rule.

The chip-filter test clicks each chip, sleeps 100 ms and collects titles, then compares everything at the end. That is timing-dependent. I'll wait per chip with `Ui.waitUntil` until the RecyclerView titles equal the expected list for that chip. A failure then names the chip and what it should show.

To make failures readable, I'll add two assertion helpers. `shows` asserts that a view's visible texts contain the given strings and prints what it did see. `alarmsAt` asserts that the given trigger times are among the forms' alarms and prints the actual list. The dialog detail checks become `shows` calls. The goal-update wait message will include the latest toast, so a validation refusal is visible in the output.

After the meeting edit I'll also check that the list shows "Budget review" and the 09:00 AM - 09:45 AM span, and save a screenshot. The test then pins the visible result of the new 45-minute duration, not just the stored end time. Together, these tests should pin down the alarm each form schedules at the exact minute, that refused inputs schedule no alarms and save no rows, and that each filter chip shows exactly its expected titles in order.